The chat cursor-leak test is flaky. It fails when databases that earlier tests left open get reported as leaked SQLite objects. Those reports have nothing to do with the chat screen. The test should fail only when the chat leaves a cursor unclosed.

Right now theChatClosesEveryCursorItReads turns on StrictMode's detectLeakedSqlLiteObjects. Its penalty listener appends every violation's message to the leaked list. That detector covers more than cursors. It also reports database objects that were never closed, and some of those probably come from earlier tests in the same process. Those reports end up in leaked and fail the test for reasons unrelated to ChatActivity. Fixing every other test to close its databases is a bigger job, and it would still leave this test depending on them.

So the listener should keep only violations whose message mentions "Cursor". getMessage() may return null, so I use String.valueOf before calling contains to avoid a NullPointerException inside the listener. I'll also add a short comment explaining why the filter is there. The test still has to catch a real unclosed cursor in the chat, so the assertion on leaked stays as it is.